The card binding class, like its sibling binding classes, refers to the data-binding library through opaque short names. Its base class is m_2, it binds through m_2.j, and it gets its default component from f.g(). Nobody reading or maintaining it can tell what it extends or calls. It should use the library's real public API names so it is readable and consistent with the other bindings being updated alongside it.

LorvaToCardBinding extends m_2. Its bindWithComponent casts the result of m_2.j(obj, view, LayoutResources.layoutFragmentCard) to LorvaToCardBinding. Its bind(View) delegates with androidx.databinding.f.g() as the component. The names are unclear, but the shape maps directly onto the public data-binding API: the abstract base is ViewDataBinding, the static bind(component, view, layoutId) helper finds the binding, and DataBindingUtil.getDefaultComponent() supplies the default component. I'll rename the import, the superclass and the two call sites. The argument order stays the same, and so do the cast and its ClassCastException behaviour.

I could keep m_2 as a local alias, but that just hides the real type. The sibling bindings (the screen, info overlay, settings form, view pager and home manage booking classes) are all moving to ViewDataBinding and DataBindingUtil, so this one should too. The comments that name f.g() need the new name as well. The one above bindWithComponent still says m_2.j, so it needs a look. Any subclass Impl extending this class probably relies on ViewDataBinding's constructor and abstract methods, so I should check that it still compiles. A test should bind a real card layout view through bind(View) and check that it returns a LorvaToCardBinding with containerFrame populated.